The personal details screen never shows the student's data. Its view binding carries no view id, and the fragment calls lifecycle and accessor methods under unclear short names (N0, E(), V()) instead of the standard Fragment API. The screen should bind its list, take the stored StudentInformation from its arguments, and list the personal details. The same fix is needed across the sibling fragments.

Right now PersonalInfoFragment declares @BindView with no id on its RecyclerView, so ButterKnife has no view to look up. It overrides a method named N0 instead of onCreate, gets the context through E() and reads the bundle through V(). These names are unclear, and they are probably not the Fragment methods the code means to call. The intent is plain from the code itself. The view should be bound to rv_attendance_detail. The fragment should override onCreate. The context should come from requireActivity().getApplicationContext(), and StudentInformation should be read from getArguments() under the STUDENT_INFO path. I keep the existing try block. It still swallows a NullPointerException (for example when there are no arguments), and a wrong stored type still throws ClassCastException.

The same renames are needed in PostalInfoFragment, CommonInformationFragment, SubjectInfoFragment, SanctionLeaveFragment and ApplyLeaveFragment. There I map R0 to onCreateView, Y() to getContext(), k() to getAdapterPosition() and t0 to getString. A test should create the fragment with a StudentInformation in its arguments and check that the list gets an adapter. It should also check that missing arguments leave the list empty without a crash.